The report screen reads photo-picker results through an unclear helper, `k0.d`, from the `i.r.a.a` package. Nobody can tell from the name what it does. The screen should read the picked media through the picture library's documented public API, so the code stays readable and holds up when the library changes.

In `ReportActivity.onActivityResult`, when request code 0 comes back with `RESULT_OK`, the code calls `k0.d(data)` to get a `List<LocalMedia>`. It then adds each item's `getPath()` to `photosDisplayView` through `addImageWithLimit`. The helper is imported from `i.r.a.a`, an unclear package with no readable name, while `LocalMedia` already comes from `com.luck.picture.lib`. I am replacing that call with `PictureSelector.obtainMultipleResult(data)`, which is the library's public way to pull the selection out of a result intent. I am also swapping the import. The request-code and result-code checks and the loop over the paths stay as they are.

The same `k0.d` call sits in several other activities, including the complaint, article submit, user info, refund and publish screens. Those sites, plus related helpers like `l_2.a` and `g_2.b`, change to their named library equivalents too, so no `i.r.a.a` imports are left behind. A check should confirm that picking several images still puts every path into the display view, up to its limit.